For locally backed classes, RClass does not behave like java.lang.Class. Asking for the superclass of Object or an interface, the declaring class of a top-level class, or the component type of a non-array gives back a wrapper around null instead of null. Callers then cannot tell "no such class" apart from a real class. Separately, the primitive names "long", "char" and "void" are not handled like the other primitives. Both should match java.lang.Class semantics.

On the local path, getSuperclass, getDeclaringClass and getComponentType all pass whatever m_localClass returns straight into newRClass. When java.lang.Class returns null, we cache and return a wrapper around null. The comments even say so: a top-level class gets a wrapped null declaring class, and a non-array caches a wrapper around null as its component type. Callers that walk the hierarchy with a null check on getSuperclass never stop, because they get an object instead of null. In the same file, the name check that starts with "boolean" and goes on to "byte", "short" and "int" leaves out "long", "char" and "void". Those three fall through to whatever the other branches do, unlike their siblings.

The fix is to test the local result for null before wrapping and return null in that case. I could instead teach newRClass to return null for a null argument. But the remote branches call a different newRClass overload with a possibly null name, and I haven't checked what that expects, so I'm keeping the change local to these three getters. The remote paths stay as they are. One side effect is that a null result is never cached, because the cache field stays null. Each call then repeats the lookup, which is a cheap call on the local Class. The comments need updating to say null is returned.

Tests should check the following. Local getSuperclass of Object and of an interface returns null. getDeclaringClass of a top-level class returns null, and for a nested class it still returns the outer class. getComponentType of a non-array returns null, and of an array returns the element type. "long", "char" and "void" are treated the same as "int".